The shared recycler adapter base always draws its footer row as the stock "loading" row, with loading text and a spinner. A screen cannot put its own text there, such as a "tap to load more" or "no more data" message, and cannot react when the user taps the footer. Subclasses have to work around this in their own footer binding. I want a subclass or its owner to be able to set the footer's text, with the spinner hidden once custom text is set, and to register a tap handler for the footer. The handler should receive the footer view and its adapter position. Adapters that set neither should keep today's look and behaviour.

Today, when `onBindViewHolder` meets the Footer view type it calls only `bindFooter(holder, position)`, and that method is empty. Whatever the footer layout inflates is shown unchanged: the loading text and the spinner. The base class holds nothing about the footer apart from `hasFooter`, so every subclass that wants a different footer has to dig into the view itself. I'll add two optional fields, a footer string and an `OnItemClickListener` from the commons iter package. They get plain setters, and the click setter keeps the name `setOnFooterClickLitener` because callers will use that exact name.

The work goes in a private helper that runs before the overridable `bindFooter`. That way a subclass can still restyle the footer afterwards, and it does not have to remember to call super. The helper looks up `R.id.txtFooter` and `R.id.progressBarfooter` in `holder.itemView`. A subclass might supply a footer layout without those ids, so the helper applies the text only if the view exists and is a `TextView`, and it null-checks the spinner. The text is applied only when `footerStr` is non-null. A null string leaves the default text and spinner as they are.

One edge case matters because footer rows are recycled. Once the spinner is hidden, it is not turned back on if the string is later cleared to null. I accept that this setting is meant to be made once per adapter. The click listener is attached only when one is set. It captures the footer view and the bind-time position and passes both to `onItemClick`. A test should check three things. With a string set, the footer shows that text and the spinner is GONE. With nothing set, the default text and spinner remain. Tapping the footer calls the listener with the footer's adapter position.